When a clip upload request to the camera fails, the method that starts the upload still reports success to its caller. Callers therefore cannot tell that nothing was sent. The upload result should reflect whether the request actually went through, so failures can surface to the user.

Right now the upload method builds a list of ClipUploadData from the clips and writes the FTP upload directory. It then calls uploadFilesRequest and ignores that method's boolean result. It may restore the previous directory, and then it always returns ConnectionResult.SUCCESS. A rejected or failed request is reported to the caller exactly like a good one. The fix is to keep the boolean from uploadFilesRequest and map it to SUCCESS or UKNOWN_ERROR (the enum constant is spelled that way). I use an existing error value because a new result code would ripple into the API. The directory-restore block stays after the call and still runs whichever way the upload goes. The restored directory is just as wanted on failure.

A failed restore is still only logged and does not change the result. That matches the existing comment. The result should reflect the upload request only. I should probably check the callers of this method, to see whether any of them treats a non-success result in a way that now changes behaviour. A test should stub uploadFilesRequest to return false and expect UKNOWN_ERROR. It should stub it to return true and expect SUCCESS. In both cases it should check that the restore path still runs when it should.